The video detail screen has misleading names. It keeps the single video's detail payload in a field named as though it were an array list. The related-video click handler calls the clicked video just "obj". The analytics helper takes parameters called "value" and "name", which hide that the first is the event logged and the second goes under "Event". Other screens in the app have the same kind of naming problems. I want clear, honest names across these classes so the code is easier to read and maintain, with no change in behaviour.

The activity stores the response payload in detailPayloadArrayList. Its type is fitnessapp.barqapps.models.detailvideos.Payload, a single object and not a list. Every use treats it as one object. It gets assigned in the success branch of the detail request. setDataFields reads its URL, keywords, title, views, creation date and descriptions. setRelatedVideosLayout walks its related-video list. onResume replays its URL when it is non-null. The "ArrayList" suffix is simply wrong, and it invites someone to iterate it or size-check it as a collection. I plan to rename it detailPayload, a plain name that matches what it holds.

Since this is a private-looking field inside one activity, the rename is mechanical. I update the declaration and each reference: the assignment, the proxy cache registration and proxy URL, playMedia, the keyword loop, the text fields, the related-video loop with its Picasso load and setTag, and the onResume null check. I keep every condition exactly as it is. The keyword block still runs only when the size is above zero. The null guard in onResume stays. The success check on getSuccess() stays, as does the expired-subscription branch. I'm not touching their current behaviour, including the dereference of response.body() in the else branch, because this is a naming pass only.

In the related-video click listener, the tag gets cast to RelatedVideo and named obj. Calling it relatedVideo makes it obvious that getId() passes the related video's id into getDetailVideos. fireBaseAnalyticsCall(String value, String name) logs an event named by the first argument and stores the second under "Event". The comment already describes the first as the screen/event name. Renaming the parameters to screenName and eventName lines up with the matching helper in faq_detail_view, which I'm renaming the same way. That keeps the two helpers consistent. I considered renaming the method itself, but its callers would then change too, and the method name isn't the misleading part.

The other files follow the same goal. In faq_detail_view, fasfTime and goal become parsedDate and formattedDate. In EditProfileActivity, the index-parsing locals get readable names, and the chip listener's isCheckedFromUseer becomes chipIndex. That listener's labelled-block break also flattens into a positive contains check with the same outcome. APIService's savePostO becomes savePost, and its caller moves with it. In NetworkPostServices, the contact-form method currently overloads postNewPasswordData even though it posts to "send_contact_email". It becomes postContactData, and the comments explaining the overload go away. In LoginActivity, the first parameter of sendUserAvailableCall becomes facebookId. Whatever calls postNewPasswordData with the six-argument contact signature has to switch to postContactData, and I still need to look at which screen that is.

Edge cases are few, because nothing executable changes. The one real risk is a missed reference. The compiler catches that for fields, locals and interface methods. It would not catch reflection or string-based lookups. Retrofit binds on the annotations and not on method names, so the endpoints stay the same. The Firebase event key "Event" and the order of arguments to logEvent stay as they are.

As for tests, the behaviour should stay the same. A check on the video detail screen should confirm that a successful response still fills the title, views, date, description and keywords, and builds one related-video row per entry. Tapping a row should request that video's id. The analytics helper should still log under the first argument with the second under "Event". A build that compiles cleanly confirms all renamed call sites moved.